Call sites use top-level JSON readers of the form `str(o, "name")`, `int(o, "name", def)`, `bool(o, "name")`, `strList(o, "name")` and a `long_` variant. Only extension-style readers exist today, so that code fails to compile. It should build, and it should read values exactly as the extensions do.

Today this file offers JSONObject reader extensions (`str`, `int`, `bool`, `long`, `strList`) and `mapObjects` for JSONArray. Some code calls the same reads as plain functions that take the object first. Rewriting every call site to the extension form is possible, but thin top-level wrappers that delegate to the extensions keep one source of truth for parsing. Null handling and defaults then cannot drift apart between the two forms.

Top-level `str(o, name)` and the extension `o.str(name)` could end up with the same JVM signature in the file's facade class, so each wrapper except `long_` gets an explicit `@JvmName` to keep the names distinct. For long I use the name `long_`, which avoids the clash directly and needs no annotation. A test should check that each wrapper matches its extension on present, missing and null fields, including the given `def` values.